This tab list fragment is hard to read and maintain. Its lifecycle overrides, fragment calls, adapter calls and Rx chain all use short, opaque names like f, c(), g(), a(...), n(), k(), l() and m(). They don't match the names used by Android, the RxJava library or our adapter, so nobody can tell at a glance what a call does. It probably doesn't build cleanly against those libraries either. Please bring it in line with the real API names, as the other media fragments are getting, without changing how paging, load-more, item clicks or theming behave.

Right now the fragment spells everything with unclear short names. Creation is an override called f that calls super.f and reads its tabs from c().getParcelable(ARG_TABS). The grid is built from e(). The activity comes from g(), and the gallery is started with a(intent). The adapter is driven through a(...) for both the load-more and item-click listeners, n() for its data, and l(), k() and m() for the load-more states. The Rx pipeline is typed as io.a.h and scheduled with b(io.a.g.a_2.a()) and a(io.a.a.b.a_2.a()). The response body is read with d(). The logic is sound, but none of these names say what they do.

The reason to fix it is that these names don't line up with anything a reader or the compiler knows. The neighbouring fragments are moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), getData(), addData() and real listener names like onDataChanged. This file should match them so the whole package reads and builds the same way. I'll give each call the name whose meaning it already has from context. f is plainly onCreate. c() returns the arguments bundle and e() is the context. g() is the activity, since it gets cast to TabActivity, and a(intent) is startActivity. For the adapter, n() is getData, l() is loadMoreComplete, k() is loadMoreEnd and m() is loadMoreFail. The three adapter a(...) overloads become setOnLoadMoreListener, setOnItemClickListener and addData. On the response, d() becomes string().

I could rename only the Rx pieces and leave the fragment and adapter calls alone. That would leave a half-readable file and still wouldn't match the library signatures. I'd rather do every rename in one pass. The scheduling stays exactly as it is: parsing on Schedulers.io(), results observed on the main thread where the adapter and the refresh layout are touched.

The base-class hooks need care. initView becomes initViews, and the visibility override b(boolean) becomes applyTheme(boolean). Both are @Override, so BaseFragment has to declare methods with exactly those names. I still need to check that base class, because a mismatch there fails to compile. The fragments that inherit from it, and anything else calling the old names, probably need the same treatment. The MediaRepository listener renames in the sibling fragments are a separate concern and don't touch this file.

The edge cases must behave exactly as they do today. page still increments only on success, so a failed request retries the same page. The request is built from page before loadData increments it. With totalPage not -1, load-more is ended once page > totalPage. A failure still clears refreshing and marks load-more failed. The click handler still reads from the adapter data by position and still casts getPageImgUrls to ArrayList. The debug flag still assumes a TabActivity host. The optional replace rule still runs only when its regex isn't empty.

A test should check that the behaviour is unchanged. With a stubbed parser returning some pages and totalPage set to 3, loading three times should append all the results, and after the third page load-more should be ended. A stubbed error should leave page unchanged and call loadMoreFail. Clicking an item should start GalleryActivity with the page URL, the tabs and the debug extra. The fragment should also pick up its tabs from the arguments in onCreate.